Cancelling a video export partway through does not end cleanly. If the cancel comes before the encoder has produced its output format, finishing the export tries to stop a muxer that was never started. The loops that pad the tail of a video section and that hold a still image keep drawing and encoding frames after cancel until their time range runs out. Some per-export and per-section surfaces also stay allocated afterwards. A cancel should stop work promptly, finish without error, and leave no graphics or codec resources behind.

At the end of the export, the code signals end of input to encodeCodec, drains the encoder, calls mediaMuxer.stop() and mediaMuxer.release(), and returns outputPath. From the new comment, the muxer is started only once the encoder reports its format, and videoTrackIndex probably stays negative until then. A cancel that arrives first therefore reaches stop() on a muxer that never started, and that call probably fails. I want to call stop() only when videoTrackIndex >= 0 and always call release(). I prefer that guard over wrapping stop() in a try/catch because it states the real condition instead of hiding other errors.

Cancel is already a flag, but two inner loops ignore it. One pads the last decoded frame up to endPtsOfSelf. The other repeats an image until currentPtsOfAll passes imageStartPtsOfAll + durationUs. Both call drawAndEncode in a loop, so a long image or a long tail can keep encoding well after the user cancels. Putting !cancel in front of each while condition stops them at the next frame without restructuring the section handling.

On cleanup, each video section releases its decoder and frame drawer but leaves the decoder's output surface and the drawer's SurfaceTexture alive. I will release those two right after the decoder, before the next section creates new ones. After the overall release(), eGLSurfaceHolder and inputSurface also need releasing, and that order keeps the encoder's input surface valid until the final drain is done. I still need to check that the shared release() does not already free these, so nothing is released twice. A test should cancel before the encoder emits its format and expect no exception. It should also cancel in the middle of an image section and check that frame production stops right away.